The unknown-field writing path still takes the old `Writer2` parameter type. The other serialization code now writes through `CodedOutputStreamWriter`, so the unknown-field schema and its lite implementation should accept that writer too. That keeps unknown fields and message-set items serialized through the same writer as everything else.

Today the abstract `UnknownFieldSchema` declares `writeTo` and `writeAsMessageSetTo` with a `Writer2` parameter. `UnknownFieldSetLiteSchema` overrides both. `writeTo` casts the field set to `UnknownFieldSet` and delegates to its `writeTo(Writer2)`. `writeAsMessageSetTo` loops over `size` entries and calls `writer.writeMessageSetItem` with `tags[i] >>> 3` and `values[i]`. The parameter type is the only thing that needs to move. The bodies stay as they are, and `CodedOutputStreamWriter` probably offers a matching `writeMessageSetItem`, which I still need to confirm.

I am changing the type consistently across the abstract schema, the lite override, and `UnknownFieldSet.writeTo` rather than adding an adapter. An adapter would keep two writer types alive for no benefit. Every caller of these methods and any other `UnknownFieldSchema` subclass probably has to switch as well, and I still need to check those. A test should round-trip a message carrying unknown fields, including the message-set form, and confirm the bytes are unchanged.